The budget settings screen does not work end to end. Picking a date format or a number format from its dialogs should update the row titles and enable the save button. Pressing save should then store those formats on the user's account. Today the click handling for these dialogs and for the save button does not line up with the settings fragment and its view model, so the screen cannot be exercised or saved. Users need their chosen formats to persist.

The screen's clicks are now handled by BudgetSettingsClickListener, which the fragment registers on its rows (for example kind 9 on the date row). In the save branch, the listener builds the request by running the date field's text through UserDateFormat.fromDisplayFormat and then UserDateFormat.format, and passes it to viewModel.saveBudgetSettings as updateUserDataReq with a BudgetSettingsAction(this, 2) as finalizeRegistration. The option branches 1 to 6 call updateSaveButton with numberFormat = or dateFormat =. These named arguments do not match the fragment's own calls, which already use df =. Likewise, the selection listener passes currency = where the fragment's parameter is probably c.

I will align the listener with the names the real signatures use. updateSaveButton takes nf, df and c, so the option branches pass nf = format or df = format. The save call passes request = req and success = BudgetSettingsAction(...). I still need to check those parameter names in BudgetSettingsVM. The request's date string should be the display string for the chosen format, so it goes through UserDateFormat.getDisplayFormat. I need to confirm that this helper returns strings like "YYYY/MM/DD" and that format is not the right call. The simpler route is to keep passing a lambda, but BudgetSettingsAction is no longer a typealias for () -> Unit, so the listener has to construct the action object.

The order inside each option branch stays as it is: show the dialog binding, update the save button, then dismiss. A test should host the fragment and wait for the stored "DD/MM/YYYY" with save disabled. It then picks the third date option and the period number option and expects the titles "YYYY/MM/DD" and "123.456,78" with save enabled. After clicking save, the user's details should read back "YYYY/MM/DD" and "Period Separation".